When a rider accepts a captain's counter offer, the app shows the new fare, but the ride record in Firestore probably keeps the old `pricing.totalFare`. Anything that reads fares from the database, such as the admin console's GMV, then disagrees with what the rider agreed to pay.

A second problem comes up when a rider who already has a ride searching accepts a bid from the live bids sheet. The searching ride should be cancelled, and the accepted bid should become the rider's active ride. Today the searching ride is probably left behind.

`onSocketFareLocked` returns early when the event's `rideId` is not `activeRideId`. For the rider's own ride, it only updates `currentRideFare` and `customerNegotiatedOffer` in memory, then refreshes the banner. The locked amount never reaches the ride document, so any code that sums `pricing.totalFare` sees a stale figure. I'll keep the matching rideId from the early-return check and use it to write `pricing.totalFare` on that ride document. Using the matched id means a lock for another ride still does nothing. In the counter-offer test, after waiting for `currentRideFare` to reach 80, I'll read the ride document back and check that it holds 80.0 as well.

For the bids sheet, I'll extend the existing test so the rider first calls `submitRideRequest(null)`, which leaves a searching ride as `activeRideId`, and then accepts bid 2. Accepting a bid from the trip sheet probably creates a fresh ride without touching the searching one, which would leave two live rides for the same customer. I still need to check that acceptance path and have it mark the old ride CANCELLED. The test should assert that status on the searching ride. It should then pick the single non-cancelled ride, since `single()` would now fail with two documents. Finally it should check that this ride is `activeRideId`, has `captainId` "cap_bravo", and has the bid fare of offer plus 10.